The component lambda files in com.welrobex.app.dydownloader.component, YYComponentLambda21 among them, do not compile. They import classes such as AnchoredGroupPath, coil's _Bitmaps and kotlin.math.MathKt that are either internal or cannot be referenced from Kotlin source. The files need to build without changing what these restart lambdas do.

Right now YYComponentLambda21 imports androidx.compose.runtime.AnchoredGroupPath, coil.util._Bitmaps and kotlin.math.MathKt directly. I don't think any of these resolves as a normal public Kotlin reference. MathKt is a file-facade name and probably can't be named from Kotlin source at all. The other two look internal or non-public, so the compiler rejects them. I plan to point these imports at the shared shim objects the sibling files now use. AnchoredGroupPath and MathKt come from Shims. _Bitmaps comes from PendingShims, which seems to be where helpers that aren't settled yet live.

The file also references Compose internals like ComposableLambdaImpl, so I'll add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, matching the neighbouring lambdas. I'm not adding the EXPOSED_* suppressions or the material OptIn the sheet-related files needed, because this lambda takes no such parameters. Whether the shim members match the call signatures here still needs a look. A compile of the component package is the real test. Beyond that, a check that the restart lambda still dispatches on classId to the same composable would pin down that behaviour is unchanged.